The BatchSend gRPC service class imports its stub, call, descriptor and marshaller types from a package called `unnamed`, so it does not resolve against the real gRPC libraries. It should import the real gRPC runtime, stub and protobuf-lite types so the service compiles and works like the other generated service classes.

BatchSendGrpc pulls AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, AbstractStub, CallOptions, Channel, ClientCalls, MethodDescriptor, ProtoLiteUtils, ServerCalls, ServerServiceDefinition, ServiceDescriptor and StreamObserver from `unnamed`. That is a placeholder package, not gRPC. Each name has to go to its real home. Channel, CallOptions, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor live in io.grpc. The stub base classes, ClientCalls, ServerCalls and StreamObserver live in io.grpc.stub. ProtoLiteUtils lives in io.grpc.protobuf.lite. I am fixing ConnectGrpc, GroupAPIGrpc and GeoServiceGrpc the same way, and I keep ProtoLiteUtils for the marshallers to match them. I fix the imports rather than add a shim package under that name.

This class only shows its imports, so I still need to check its body. ConnectGrpc calls short unclear methods such as g(), .a(), ServerCalls.d and ClientCalls.a. If BatchSendGrpc does the same, those calls must become newBuilder, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, build, and the named ServerCalls and ClientCalls helpers. Any shortened handler interfaces on MethodHandlers need the same fix. A test should build the service definition and check the full method names and that the marshallers round-trip a message.